The preview tracks screen's track list is now fed paged library items rather than single preview track objects. The shared UI event handler still treats that update as one track and pushes it through the adapter's old single-item entry point, so the list either fails with a cast error or shows nothing. The preview list should take the paged data directly whenever the view model is active. The handler also carries a player-error forwarding path that nothing should rely on any more, and it should go.

UiEventHandler is one class serving several screens. kind picks a branch in onChanged, and target is cast to that branch's type. For kind 7 it casts target to PreviewTracksFragment and value to a nullable PreviewTrack. If fragment.viewModel.isActive(), it calls trackAdapter.submit. The class also implements an interface with an unclear name, j9.m_2.a_2, through invoke. That method casts target to PlayerErrorArgs and value to an ExoPlayer listener, then calls onPlayerError with the stored error. That is a third way of reading target, and it ignores kind, like onPreferenceClick.

The observed data probably now emits PagedList<LibraryItem>, and trackAdapter probably becomes a paging-aware adapter. The fix is to cast value to a nullable PagedList<LibraryItem> and hand it to submitList, keeping the isActive guard. The cast is unchecked because of generics, so I suppress that warning on that line. A null list stays allowed because the cast is nullable, and submitList accepts it. I drop invoke, the interface, and the PlayerErrorArgs and PreviewTrack imports, and fix the class comment so it names only onPreferenceClick as ignoring kind.

I still need to check a few things. Whoever built UiEventHandler as that callback must stop doing so, and the trackAdapter type in PreviewTracksFragment must match. The navigation click in ClickAction moves to navigateUp alongside this. A test should send a paged list through onChanged with kind 7. It should check that the adapter receives it only while the view model is active and that nothing is submitted otherwise.